The message module and several others reach string, drawable, layout and binding-variable ids through wrapper classes such as StringRes, DrawableRes2, LayoutIds and BindingIds, not through the module's generated resource classes. This indirection obscures where ids come from, breaks IDE navigation and lint checks, and adds one more thing to keep in sync. Resource references should point directly at the standard generated ids across these modules.

Right now MessageFactory.createWelcomeMessage resolves the welcome text and robot name through StringRes.ai_welcome and StringRes.ai_robot_name. It builds the sender avatar URI from DrawableRes2.robot_icon_sxd. The same pattern appears in ChatDbHelper, MessageSendHandler and in course and bbs classes, including generated binding impls that use BindingIds. I want every such reference to use com.bradaria.message.R, or the matching module's R and BR, so ids come from the build's own resource generation. I could instead keep the wrappers and just tidy them, but they add nothing over R. Keeping them means every new resource has to be added in two places.

The welcome message needs care. ChatDbHelper finds an existing welcome message by exact match on Content against getString(ai_welcome). Per its comment, the match uses the current locale's string. So createWelcomeMessage and that query must keep resolving the same resource name, or the lookup silently stops matching. The behaviour should otherwise stay the same. A test should check that a freshly created welcome message is found by that query. It should also check that the avatar URI still points at robot_icon_sxd. I still need to check whether anything else uses the wrapper classes before they can go.